The data-binding implementation classes compare variable ids against bare integers such as 43 for vm and 33 for page. They also pass those integers to notifyPropertyChanged. The numbers only line up with the binding registry by luck. If the registry changes, setVariable quietly rejects valid variables or notifies the wrong property. Bindings should follow whatever ids the registry assigns.

Right now FragmentMineBindingImpl.setVariable checks `43 == variableId` to route to setVm and `33 == variableId` to route to setPage. setVm and setPage then call notifyPropertyChanged with those same literals. Any other id returns false. The comment says these ids must match the ones used in the notify calls. Keeping them as duplicated magic numbers is fragile, because nothing ties 43 to "vm" except habit. The same pattern shows up across the other binding impls: 2 for bean, 15 for item, 33 for page, 43 for vm.

I'll import the BR class from cn.seldenix.open.count and use BR.vm and BR.page in both setVariable and the notify calls. That makes the two sites agree by construction. Defining a local constant per class would still hard-code the value, so referencing the generated registry is the better fit. I still need to check that this BR actually declares vm, page, bean and item, or the code won't compile. The dirty-flag bits 0x4L and 0x8L stay as they are. A test should set each variable through setVariable with BR.vm and BR.page and expect true, and it should expect false for an unrelated id.